In the MDM utility methods `setQuickPanelEditMode` and `applyQuickPanelItems`, the `NoSuchMethodError` handlers declare a local variable, assign -6 to it, and return it straight away. This indirection adds noise and makes the error paths harder to read. The code should return the value directly, with exactly the same return codes and logging as today.

Today both methods return the system manager's result on success. On `NoSuchMethodError` they log, print the stack trace, put -6 into a local (`result` in one method, `i` in the other) and return that local. Any other `Throwable` goes to `KpuLog.errorWithTrace`, and then the method falls through to whatever follows. The existing comment says that fall-through gives -1. The locals are used only for that one assignment and return, so they do nothing. The same pattern shows up in `isTopActivity` and `addPermissionApplicationPrivateKey`, and I am cleaning those up the same way.

I am returning the -6 literal directly. I am not pulling it out into a named constant, because this is a tidy-up with no change in behaviour. The existing comment already explains -6 as ERROR_NOT_SUPPORTED in ERROR_CODE_MAP, and it stays. The generic `Throwable` path and the code after the try are not touched. A test should check three cases for both methods: success passes through the manager's return value, a missing method gives -6, and any other throwable still gives the fallback value.